The login dialog tests repeat the same two steps in several places: typing a verification code into the code field and then pressing the phone login button. This copy-paste makes the tests noisier to read, and any change to how a code-based login is driven would have to be edited in every spot. The tests should express "log in with this code" once, with the step-by-step behaviour and every assertion kept exactly as it is now.

In LoginDialogTest, three tests do the same pair of actions. They set the text of the EditText `verify_code_et` to a code, then call performClick on the Button `phone_login_bt`. The successful SMS test uses lastSmsCode(). smsWrongCodeDoesNotLogIn uses wrongSmsCode(). A later test types the literal "1234". A private helper, sendCode, already wraps the phone-entry and send-code steps with `view<...>()` and performClick. So the clean fix is a matching private helper, logInWithCode(code: String), next to it in the same style. Each of the three call sites then becomes one line. I'm not pulling the assertions into the helper, because they differ on purpose. One test expects isLogin true, a `status=1` event and the activity finishing. Another expects `status=0` and no finishing. The third expects isLogin false and no `status=0` event at all. A helper that asserts would hide those differences.

No production code changes, and no other test file needs touching. The code argument is evaluated before the helper runs, so lastSmsCode() and wrongSmsCode() are still called after sendCode has run, as they are now. The test for the success path, the wrong code, and the third case must keep passing unchanged. That is the check that this is only a refactor.